In the ZipProgressBridge constructor, the second parameter is called errorsHandler. That doesn't match the usual singular naming for this kind of argument, and the comment about how it is passed to the engine repeats the same wording. The parameter should read errorHandler so the constructor signature and its comment are clear and consistent. Behaviour must not change.

Right now the constructor takes a ZipProgressListener and an Object named errorsHandler. It builds a ZipProgressEngine with the bridge itself as the events target. If errorsHandler is non-null it goes in as the second argument; if it is null, the bridge goes in its place. The plural name is awkward for a single handler object. The comment above the engine construction uses the same name, so both need to change together. Other classes nearby are getting the same kind of parameter-name cleanup, such as owner instead of o and context instead of something.

This is a pure rename. The null check, the fallback to this, and the initializing flag set around the default setters all stay as they are. Java callers pass arguments by position, so no call sites need updating. A test that builds the bridge with a null handler should still see the bridge used as the error target. One built with a non-null handler should see that object passed to the engine.